The preview size listener refers to Fresco's controller listener and image-info types by short, unclear names (g, f, a(), b()) that probably don't exist in the Fresco library the project builds against. It should compile against that library and still pass the loaded image's width and height to the PhotoDraweeView, so resized previews zoom within the photo's real bounds.

Today PreviewSizeListener extends a class named g. In onFinalImageSet it casts the image info to com.facebook.imagepipeline.e.f and calls update(info.a(), info.b()) on the view, cast to PhotoDraweeView. PhotoDraweeView.update takes the image width and height, so a() and b() probably stand for those two. Because the names are unclear and probably don't match Fresco's public API, I'll move to BaseControllerListener and ImageInfo with getWidth() and getHeight(). Those are the types the rest of the drawee code already uses. I'll keep the Object-typed override signature and the raw superclass, so the method still overrides onFinalImageSet without any change to how callers attach the listener.

The null check stays, so with no image info the view is left untouched. The view must still be a PhotoDraweeView, otherwise the cast fails, as the class comment says. PhotoSizeListener does the same and already has the same rename. Other places that use these short Fresco names probably need a look too. A test should check that a final image set with known dimensions reaches update with width first and height second. It should also check that a null image info leaves imageWidth and imageHeight at -1.